Logging setup in LogManager is not reliably thread-safe. Once the system logger is replaced, threads calling getLogger and setLogger can end up not excluding each other. The warning-level loggers also seem to be reconfigured on every call instead of once. Logger setup and lookup should be mutually exclusive across threads, and level configuration should run only once.

Today setLogger and getLogger both synchronize on sSystemLogger. That field starts as a NullLogger and is reassigned the first time setLogger gets a non-null oracle home. So the monitor itself changes. A thread that entered with the old NullLogger and a thread that arrives after the swap hold different locks and can run the critical sections at the same time. I will lock on LogManager.class instead, because it is stable for the life of the class. A dedicated final lock object would also work. The class lock is simplest here, though any static synchronized methods would then share it, and that still needs a look. The field comment has to say the field is accessed under the class lock.

Separately, the method that sets up the WarningLogger through factory.create never sets sAreLoggingLevelsSet to true. The flag probably guards that block, so the setup repeats on every call. I will set it at the end of the block. A test should check that concurrent getLogger/setLogger calls during the swap see a consistent logger, and that level setup runs only once.